The wine house screen keeps three list fragments, one per bottom tab (collect, attention and evaluate), but the fields holding them are just numbered. To learn which list a tab shows, you have to match the number against the dataType passed at construction and the order of the switch cases. That makes the show/hide logic hard to read and easy to get wrong when editing. The fields should be named after the tab they serve, so each radio button case plainly names its own list. Nothing the user sees should change.

Right now WineHouseFragment holds three WineHoseListFragment fields named wineHoseFragment1, wineHoseFragment2 and wineHoseFragment3. initFragment builds them with dataType 0, 1 and 2, adds all three to R.id.wine_house_fragment, hides them, and commits with commitAllowingStateLoss. Two switch blocks on the bottom RadioGroup then show one and hide the other two. One is in the checked-change handler and the other is in the later path that reveals the checked tab. R.id.collect_wine shows the first, R.id.attention_wine the second, and R.id.evaluate_wine the third.

The trouble is readability, not behaviour. The numbers match neither the dataType values (they are off by one) nor the radio ids. A reader has to trace the constructor arguments and the case order to confirm that "1" means collect. The evaluate case also hides the other two in the reverse order, which makes it harder still to check by eye that no case shows the wrong list. I want each field named after its tab: collectListFragment for dataType 0, attentionListFragment for 1, and evaluateListFragment for 2. Then a case like R.id.evaluate_wine reads as showing evaluateListFragment and hiding the other two.

I am keeping this a pure rename of the private fields. I could also rename the WineHoseListFragment class, whose spelling is unclear, or fold the two identical switch blocks into one helper. Either would be a reasonable later step. Renaming the class probably reaches into other files, though, and merging the switches changes control flow in a file that already has comments about state loss and restored fragments. Mixing those into a naming change would make it harder to review. I'm also leaving the comments about ft.isEmpty() and the restored lists losing their dataType untouched. They describe behaviour this change does not alter.

Since the fields are private, every use is inside this class: the declaration, both switch blocks, the null checks and constructors in initFragment, the three ft.add calls, and the three ft.hide calls before the commit. Each has to be renamed consistently, with the mapping kept exactly. Mapping collect to index 1 by mistake would quietly swap tabs, so I'll check every case against the constructor argument and not assume the old numeric order. The hide calls within a case can stay in whatever order they are now. The transaction applies them together, so order does not affect which fragment ends up visible.

For edge cases, the null checks in initFragment still guard each field on its own, so a second call reuses the existing instances just as before. The field holding each dataType stays the same too, so the restore-related handling sees the same objects. I should still look for any reflection or string-based lookups of these field names, though with private fields that is unlikely.

A test should pin down that the behaviour is unchanged. After initFragment, all three lists are added and hidden. Checking collect_wine leaves only the dataType 0 list visible, attention_wine only dataType 1, and evaluate_wine only dataType 2, through both the checked-change handler and the reveal path. Beyond that, a successful compile and a manual tap through the three tabs should catch any missed or swapped name.